LifecycleEventLogger still logs lifecycle events through a logger type whose names (cc.a_2, cc.b_2) say nothing about what they are. This makes the class hard to read and maintain, and it does not match the rest of the app.ui2 code, which is moving to Timber for debug logging. Every lifecycle event that is logged today should go through Timber at debug level instead, in both branches of the class. The set of events that log must stay the same, and ON_DESTROY must still log nothing. This keeps logging consistent and easy to follow across the package.

onStateChanged has two branches, case 0 and default. Both switch on the event in the same way. ON_PAUSE, ON_STOP, ON_RESUME and the default arm (ON_CREATE, ON_START, ON_ANY) each put cc.b_2.a into a local of type cc.a_2. Each then calls the static cc.a_2.c with an empty Object array and returns. ON_DESTROY returns without logging. What cc.a_2 stands for is unclear from its name alone. The sibling coroutine classes in this package are being moved to Timber.Tree, Timber.Forest and Timber.d("", ...) in place of the same pattern, so this class should match them.

I'll do a direct one-for-one swap in all eight logging arms. Each local becomes a Timber.Tree set to Timber.Forest, and each call becomes Timber.d with an empty message and the same empty argument array. I could fold the duplicated switch into one helper or drop the unused locals. I'm not doing that here, because this change is only about the logging type, and the other files follow the same minimal pattern. Assigning Timber.Forest to a Timber.Tree should compile, since Forest is probably a Tree itself, but I'll check that against the Timber version the build uses. I'll also confirm Timber is already a dependency. The timber.log.Timber import is needed at the top of the file.

The edge case that matters is ON_DESTROY. It has to stay silent in both branches, and the default arm must still catch ON_CREATE, ON_START and ON_ANY. A test should plant a recording Timber tree. It should send each Lifecycle.Event through an observer in each branch and assert one debug-level call with an empty message for every event except ON_DESTROY, which should produce no call at all.